The group-creation wizard loses its place when the system recreates it while a child screen is open, for example after rotation or process death. On return it starts over at the first step and drops the group being built. It should resume at the step the user was on, keeping the partially edited group, so the child's result continues the sequence.

Right now onCreate always resets mSequencePosition to 0, sets mCurrentViewID from mSequenceList, and calls setCurrentView(). When the activity is recreated while a child screen is showing, that child's pending result then arrives in onActivityResult against a fresh wizard. The wizard has forgotten its step and mGroup, and it has probably just launched the first screen again on top. I will save mSequencePosition, mCurrentViewID and mGroup in onSaveInstanceState. In onCreate, after defineSequenceList(), I restore them from savedInstanceState and return early without calling setCurrentView(). The open child screen is still there, and its result drives the next step.

mGroup is serialized under the GROUP_TO_EDIT key. I reuse the Intent extra mechanism by putting it into a throwaway Intent and copying the extras into the bundle, which avoids choosing between putSerializable and putParcelable here. On restore I cast it back to LocalSortableGroup. If mGroup is null, the key may be missing or may hold null, so I guard with containsKey. The fallback for mCurrentViewID uses mSequenceList at the restored position. A test should recreate the activity mid-sequence, deliver a child result, and check that the wizard moves on from the saved step with the same group.